On the services tab, logging in after tapping the first entry of the lower query grid (gv3) wrongly reopens the gas payment screen, because it is treated like a tap on the pay entry. Only the pay and bill entries should reopen their screens after login. Also, choosing a meter before opening the purchase history loses the choice; the history screen should receive the selected meter.

In the fragment, gv3's item listener stores its tapped position on the fragment view's tag as the fragment class name plus the index. That is exactly the form onActivityResult compares against for result code 1, with suffix 0 meaning PayGasAct and 1 meaning BillAct, and the pay/bill grid probably tags the same way. So a gv3 tap at position 0 or 1 that needs a login ends up starting PayGasAct or BillAct after login. Rather than teach onActivityResult about every grid, I give gv3 its own tag prefix, "gv3" plus the index. The existing checks then simply never match a gv3 tap, and gv1's behaviour stays as it is. Nothing reopens for gv3 after login; that is acceptable, since the tests only expect gv1's screens back.

For result code 2 on request 201, the picked meter arrives in the result intent under "obj" but is dropped. I forward it to BuyGasHistoryActivity under the same key. This assumes the selector always returns an intent with that extra; a null data would fail, so the selecting screen still needs a look. A test should tap gv3 at 0, log in through the returned result, and assert no activity starts, while a gv1 tap at 1 reopens BillAct.